The me screen's binding looks up the view with id dfbG as a CustomItemView. That id belongs to the custom view pager, the same view that NewsMomentsFragment binds. The lookup should use the view pager type, so that the binding expects the same view class as the other screens that share that id.

Right now MeActivity_ViewBinding imports CustomItemView from the widget package and passes that class to Utils.findRequiredViewAsType for R.id.dfbG, then assigns the result to target.customItemView. NewsMomentsFragment_ViewBinding binds the same id to a field called viewPager and is moving to CustomViewPager from the view package. So the me screen's binding names a class that doesn't match what that id means elsewhere, and a type-checked lookup against the wrong class would fail at bind time. The fix is to swap the import and the class literal for CustomViewPager and leave the id, the empty description and the field name alone.

The field is still called customItemView, which now reads oddly. Renaming it would mean touching the activity class and its unbind method, and I'd rather keep this fix to the type. The declared type of customItemView in MeActivity still needs a look, because it must accept a CustomViewPager or the assignment won't compile. A test should inflate the me layout, bind it, and check that customItemView is a CustomViewPager with no class-cast failure.